The callback and file-export code in gallery.export depends on our own small helpers: a callback interface, a null-check helper, string prefix and trim helpers, and a unit singleton. These duplicate what the Kotlin standard library already provides. As a result, CallbackDispatcher cannot be passed where Kotlin code expects a one-argument function, and its billing callbacks return a unit object that Kotlin callers do not recognise as Unit. The dispatcher and the export handler should work with the Kotlin standard library directly. Their observable behaviour, return values and log messages must not change.

CallbackDispatcher implements our own Callback interface and picks its behaviour from the kind fixed at construction. Kind 0 casts the argument to a String, null-checks it as "name", and returns true when the name starts with "image_picker", "image_cropper_", "flutter_image_picker", "scaled_" or "co_path_". The match is case-sensitive because ignoreCase is false. Kind 1 handles a PluginEntry. Kinds 2 and 3 only null-check a Resources argument and return FALSE and TRUE. Kinds 4 and 5, and every other value including negatives, read PurchaseResult.failure, log under IN_APP_PURCHASE when it is non-null, and return UnitValue.INSTANCE. The null checks go through KotlinIntrinsics.checkParameterNotNull and the prefix tests through StringPrefixes.startsWith.

The problem is one of type identity, not logic. A Kotlin caller that wants a (Any?) -> Any? sees a Function1, not our Callback. It would also compare the billing results against kotlin.Unit.INSTANCE, and UnitValue.INSTANCE is a different object. The simplest fix is to implement Function1<Object, Object> and call Intrinsics.checkNotNullParameter, StringsKt.startsWith and Unit.INSTANCE directly. I could wrap the dispatcher in an adapter, or make UnitValue hand back Unit. Both would keep two parallel sets of helpers alive with no gain. Because the existing invoke takes and returns Object, it already matches Function1's erased signature, so the switch body does not need restructuring.

The edge cases that matter are the ones where the helpers could behave differently from the library. The library's startsWith with ignoreCase false must stay case-sensitive, and the five prefixes and their order stay as they are. checkNotNullParameter throws on null, which is probably what checkParameterNotNull did; I still want to confirm that the exception type callers might catch stays the same. The Resources parameter name "<unused var>" is kept as the reported name. The default branch still covers any kind outside 0 to 5.

Other code has to move too. FileExportHandler uses the same null-check helper, an equality check through KotlinIntrinsics.areEqual, and StringTrimmer.trim on the file name, album name, source path and similar arguments. These become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim, and FilesKt is brought in there as well. Trimming must keep turning " a.png " into "a.png" and leave a missing name null. After that I need to check whether anything else still imports Callback, KotlinIntrinsics, StringPrefixes, StringTrimmer or UnitValue before deciding what to do with them. I also need to confirm the build puts the Kotlin standard library on this module's classpath.

CallbackDispatcherTest should compare the results of kinds 4, 5 and 9 against kotlin.Unit.INSTANCE with assertSame, so that object identity, not just equality, is fixed in place. The existing checks stay as they are: one log entry per failing result under IN_APP_PURCHASE, each starting with the right handler prefix and ending with the error text. Kind 0 tests should keep the example names "scaled_42.jpg" (true) and "photo.jpg" (false). A mixed-case name would be a useful addition to pin down case sensitivity.